Tipping points on a feed post takes the points from the sender before the push is known to have arrived, so a failed push still costs them. Unread-count notifications may miss the advertisement or invitation message types. Building the push payload also breaks on the badge, alert and sound fields. Points should be taken only after delivery, every message type's count should reach listeners, and the payload should build.

Right now the tip path in FeedPushManager calls UserHelper.minExp before push, so points go even when delivery fails. In PushManager's success branch, after recent.save, I can check that getType1 is TYPE_FEED and getType2 is TYPE_REDBAG, then take the amount back out of getArg2. The tip sets arg2 from the integer exp, so Integer.valueOf should parse it. The early minExp call in FeedPushManager has to go at the same time, or points are taken twice. notifyAllMsgs loops i from 0 to 3 and treats those numbers as message types. The real ones are TYPE_FEED, TYPE_USER, ADV_NOTICE and INVITATION_NOTICE, and their values probably aren't 0 to 3, so I'll loop over those constants directly.

The payload builds new JSONObject("1"), new JSONObject("有新消息") and new JSONObject("default"). A bare number or word isn't JSON object text, so the constructor throws and the push body is never built. I'll put the plain int 1 and the plain strings in params instead. Tests should check three things: a failed tip push leaves the points alone, a delivered one takes exactly arg2 once, and the payload holds badge 1, alert "有新消息" and sound "default" as plain values.